Tapping "rate app" in the settings screen always opens the store listing in a browser, even when the Play Store app is installed. It should open the listing in the store app when one can handle it, and fall back to the web page only when it cannot, so rating takes fewer steps.

The rate handler in MainSettings already has a try/catch on ActivityNotFoundException. However, both branches start an ACTION_VIEW intent for the same https store URL built from getPackageName(), so the fallback does nothing useful. The fix is to make the first attempt a market: details URI for the same package, keeping the https page in the catch. I keep the package id coming from getPackageName() so both links follow the installed id. I prefer this over checking resolveActivity first because the existing catch already covers the no-handler case.

The existing test only checks that the web page opens, so it needs to cover both paths. By default Robolectric does not throw when no activity matches, so I turn on checkActivities on the shadow application. I register a resolver for the web URL only, click txtAppRate and expect the https fallback. Then I also register the market URI and expect that one to open.